The same three-line "render the activity's decor view into a bitmap" snippet is copied into DashboardTest, ThemeTest and the Launcher. It should live in one place, so that every test that inspects drawn pixels captures the screen the same way and a fix only has to be made once.

Right now redPixelsIn in DashboardTest takes compose.activity.window.decorView, creates an ARGB_8888 Bitmap of the view's width and height, and draws the view into it through a Canvas. It then counts brand-red pixels inside the node's boundsInRoot. The ThemeTest pixel probe and the Launcher's PNG dump repeat the same capture code. I'll move it into one top-level function that takes an Activity and returns a Bitmap, placed next to AppTest in the shared test file, since the Launcher and ThemeTest don't extend AppTest. A doc note there can say it relies on GraphicsMode NATIVE.

Each caller becomes a one-line call, and the Bitmap and Canvas imports are dropped wherever they are no longer used. The Launcher still needs Bitmap for compress. ThemeTest reads the view's height for its bottom-left probe, so it will take the height from the bitmap instead, which is the same value. No new test is needed. The existing red-pixel and dark-theme assertions, and the PNG the Launcher writes, should behave exactly as before.